The file-ready callbacks that start video wallpapers, set image wallpapers, read the splash content and set a static wallpaper are hard to read. Each branch of the dispatch copies fields into throwaway locals (a generic int and Object, then player aliases such as simpleExoPlayer2 and simpleExoPlayer3) and declares unused ints that only read constants like DEFAULT_VALUE and NO_FLAGS. That noise hides what each case actually does and makes future edits riskier. I want these callbacks rewritten to read directly in terms of their fields, with the dead declarations gone. Runtime behaviour must stay exactly the same.

Right now FileReadyCallback.accept copies this.kind into a local int i and this.target into a local Object obj before switching on i. Each case then casts obj to its concrete type: VideoWallpaperEngine, ImageWallpaperEngine, SplashActivity, or activity_detail. The video case goes further. After it assigns videoWallpaperEngine.player, it re-reads that field into simpleExoPlayer2 to set the scaling mode, and again into simpleExoPlayer3 to request audio focus and call updatePlayWhenReady. The other three cases each declare an int (i2, i3, i4) that just holds a static constant and is never used again.

None of these locals carry meaning. The copies of kind and target are identical to the fields, and the player aliases always point at the object just stored in videoWallpaperEngine.player. I will switch on kind directly, cast target directly, and call through videoWallpaperEngine.player instead of the aliases. The method has no branch that reassigns player between the alias and its use, so the calls keep their order and their receivers. The sequence stays the same: verifyApplicationThread, videoScalingMode = 2, sendRendererMessage(2, 4, 2), setRepeatMode, mute, prepare, then the audio-focus result a3 feeding updatePlayWhenReady with a3 != 1 ? 2 : 1.

I considered the alternative the code half-suggests, which is to keep one well-named local for the player. It would save a few field reads, but the engine already exposes player as a plain field, and the sibling code reads it directly. Dropping the aliases keeps the style consistent. I also considered pulling the play-with-audio-focus sequence into a shared helper, because the same three lines appear here, in VideoWallpaperEngine.onVisibilityChanged and in PlayerFileCallback. That would change structure, not just readability, so I am leaving it alone for now.

There are knock-on changes. With i2 and i4 gone, ImageWallpaperEngine.DEFAULT_VALUE and activity_detail.NO_FLAGS have no readers in this file. I will remove them, along with the matching dead reads in PlayerFileCallback and the aliases in VideoWallpaperEngine and PlayerFileCallback; PlayerFileCallback then no longer needs its BasePlayer import. SplashActivity.NO_FLAGS also loses its reader here. Before deleting it I still need to search the project for other uses. The same goes for the other two constants: I need to confirm nothing else references them before removing them. Reading fields directly is also harmless for threading. Each case already ran on the field values captured at entry, and nothing in these branches writes kind or target.

There is no new behaviour to test, only unchanged behaviour to guard. A useful check is to deliver a file to a kind-0 callback and confirm that the player ends up with repeat mode 2, muted, prepared, and play-when-ready requested. For kinds 1, 2 and the default case, delivering a file should still configure the image view, finish the splash activity, or call WallpaperManager.setBitmap, just as before. A successful compile after removing the constants confirms that no other reader was missed.